Several screens open their SharedPreferences files ("UserInfo", "address", "islogin", "Remember_pwd", "frist") with a bare literal 0 as the mode. A reader has to know or guess what that number means. Every such call should state its access mode by name, with no change in behaviour.

In PublishOptionsActivity, onCreate reads the contact name from the "UserInfo" file, and later the departure city codes are read from the "address" file. Both calls pass 0 as the second argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: Main_fragment even carries a comment just to explain that "Mode 0 is private to this app". I'll use the named constant instead. I won't add a wrapper helper. The calls are scattered across activities and fragments, and swapping in the constant keeps each call site obvious.

The same edit applies in LoginActivity, SettingActivity, LeadPageActivity, My_fragment and Main_fragment. Activities inherit MODE_PRIVATE and can use it bare. Fragments need Context.MODE_PRIVATE. In Main_fragment the explanatory comment about mode 0 can go, keeping only the note on what "address" holds. Because the value is identical, existing stored data reads back unchanged and no new test is needed. A quick check that login state and saved addresses survive is enough.